The RelatedBusinessSeekTask, like the other BackgroundTask subclasses, extends the raw BackgroundTask type. So its doInBackground and onPostExecute take and return Object and need casts. It should declare its real parameter, progress and result types so the compiler checks them and the raw-type warnings go away.

Right now RelatedBusinessSeekTask extends the raw BackgroundTask. Its overrides are doInBackground(Object[]) and onPostExecute(Object). They only forward to the typed methods runInBackground(Void[]) and onSearchRelatedFinished(Void), casting along the way. The task takes no inputs, reports no progress and yields no result. So the honest type arguments are Void for all three, and the overrides can then narrow to doInBackground(Void[]) returning Void and onPostExecute(Void). I'm changing many task classes the same way, and several of them switch from the array form to varargs. Both forms override the same method. BackgroundTask probably takes three AsyncTask-style type parameters, which is worth confirming.

Edge cases are few. runInBackground must return Void, and callers of execute() must still pass no arguments or Void values, so their call sites need a look. The leftover (Void[]) and (Void) casts become redundant but do no harm. A test should pin down that the search still runs and that onSearchRelatedFinished is called when it completes.